The "drawer learned" preference key is written as a literal string in DrawerToggleListener, and a comment there warns it must match the key NavigationDrawerFragment reads. If the two drift apart, the drawer would keep auto-opening at launch even after the user has opened it by hand. The two classes should share one definition of the key. While the fragment code is being touched, its fully qualified support-library class names should be replaced with plain imports.

Right now NavigationDrawerFragment keeps PREF_USER_LEARNED_DRAWER as a private constant with the value "navigation_drawer_learned". DrawerToggleListener, in the same package, writes the flag with its own copy of that literal, and a comment there asks readers to keep the two in sync. That only holds as long as nobody edits one copy and forgets the other. I'll widen the constant to package-private, which is enough because both classes live in com.obvavex.bmb.fragments, and have the listener call putBoolean with NavigationDrawerFragment.PREF_USER_LEARNED_DRAWER. I'm not making it public because nothing outside the package should need it. The value itself stays the same, so flags already saved on users' devices still match.

The fragment also spells out android.support.v4.app.Fragment and android.support.v4.app.ActionBarDrawerToggle in full. I'll import them instead, and do the same in DrawerToggleListener and BaseFragment, where ActionBar gets imported too. None of this changes behaviour. A test should open the drawer once by hand and then check that the fragment reads the flag as set on the next launch. It should also assert that the key string is still "navigation_drawer_learned".